Event posting across the app goes through an opaque bus wrapper whose call sites read as e_2.a().b(...). That is unclear to anyone reading or maintaining the code. Posts such as the refresh notice after marking messages read should use the standard greenrobot EventBus API directly, with the same behaviour.

Today MarkReadCallback.onSuccess posts a PushMessage with refreshAction and an empty payload through e_2.a().b(...). It then dismisses the progress dialog and resets MyApplication.startupCount to 0. The name e_2 and its a/b methods say nothing about what they do. In this code a() reads as "get the default bus" and b() as "post". So I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm not adding another wrapper, which would just keep the indirection.

The order after the post stays the same: dismiss the dialog, then reset startupCount, only on success. The same swap has to go into every other poster. That covers the Kotlin and Java callbacks and listeners and the JS bridge. Where a call site holds the bus in a local variable, its declared type changes too. It still needs a look whether subscribers register with that same default bus, or the events will quietly go undelivered. A test should check that a successful mark-read delivers a refreshAction PushMessage to a registered subscriber and sets startupCount to 0.